The cooperative-signing detail screens look up some layout views by IDs that no longer match the layouts. Several container and row IDs, such as the trade hash row, the trade status row and the audit progress label, now use snake_case names. The lookups need to use the new names, so the trade callback can still reveal those rows and the detail screens keep compiling and showing the right sections.

When the trade detail arrives, CoorperateSignDetailTradeCallback fills the tradeHash text and shows its row if txId is non-empty. It shows the status row if tradeStatus is non-empty. When nodeArray is present, it reverses the parsed nodes, shows the audit progress label and passes the nodes to updateNewView. The row and label lookups use camelCase IDs (tradeHashLayout, tradeStatusLayout, auditProgress). The layouts are moving to snake_case for these IDs, so the old R references stop resolving and the build breaks. I'm switching them to trade_hash_layout, trade_status_layout and audit_progress. IDs that stay as they are, such as tradeHash and tradeStatus, are left alone. I'm not going to rename every ID; that would need matching layout edits I'm not making here.

The apply callback and the audit detail activity need the same kind of renames, including tradeStatusLayout in the apply callback. The layout XML files themselves also have to carry the new IDs. Other users of these IDs probably exist and still need a search. Behaviour should not change: the rows stay hidden unless their data is non-empty. A UI test should pin that visibility for an empty and a non-empty txId and tradeStatus. It should also check that the progress label appears only when nodeArray is present.